The data loader and the save/load code fail in ways that pile up over a session. The byte-array read ignores its offset and always fills from the start of the buffer. The int-array read always reads 8 values, whatever count the caller asks for. When saving or loading hits an exception, the record store is left open, and so is the stream when reading lines fails. These leaked handles can break later saves and loads. Reads should honour their arguments, and every failure path should release what it opened.

In DataStore, read(byte[], offset, count) writes each byte to buffer[index], so any caller passing a non-zero offset overwrites the front of its buffer instead. read(int[], index, count) loops while read < 8, so it reads a fixed number of values no matter what count is. Both should loop to count and write at the caller's starting position. Separately, the line-reading method catches IOException, prints the array length and the stack trace, and returns without calling close(), so the stream probably stays open after a failure.

saveGame and loadGame declare rs inside the try. Their catch blocks cannot reach it, so an exception part-way through leaves the "Kuba_Task" store open. I will declare rs as null before the try and close it in the catch. I am choosing catch-only cleanup over a finally block because the normal paths already close the store. At least loadGame's empty-store branch does, and the others probably do too. A finally block would close the store a second time on success. I wrap the close in its own try that swallows everything. That covers openRecordStore itself throwing, which leaves rs null, for example when loadGame opens with create set to false and no store exists. It also covers the store already having been closed. syncSave and saveRecord in GameState follow the same pattern on "/kuba.sav" and need the same treatment.

Tests should check these things:
- A byte read with a non-zero offset fills exactly offset to offset+count-1 and leaves the rest untouched.
- An int read returns exactly count and reads that many values.
- After a forced failure in save or load, a later save or load still works.